On the PV module inspection form, if the screen is rotated or the host activity is otherwise destroyed while a server request is still running, the app can crash or misbehave when the response comes back. A late response should be quietly ignored once the fragment has lost its activity.

Two AsyncTasks in FragmentInsPVmodule call progressDialog.dismiss() at the start of onPostExecute. One of them then logs the response under "PvModuleAsync" and fills views. Nothing checks whether the fragment is still attached. After a rotation, the activity that owned the dialog's window is gone, so dismissing the dialog or touching views tied to it probably throws or works on stale objects. The fix is to return early from both onPostExecute methods when getActivity() is null, before the dismiss.

A fuller fix would cancel the tasks in onDestroy or keep them in a retained fragment. That is a much larger change, while a guard at the top of each callback covers the crash path. I keep the existing comment about dismissing before parsing, because it still holds for the attached case. I also leave the super.onPostExecute call first. A test should rotate the screen while each task is in flight, then check that the form does not crash when the response arrives.